In the dynamic message list, if loading a later page fails (network error or a server error result), only a toast appears. The load-more footer never shows a failure, and the page offset has already moved forward, so the next attempt skips a page. An empty first page also leaves old items in the list. Failures should be recoverable and the list should stay accurate.

Right now the error path calls showEmptyView(true) and shows the rhNet_err toast. The server-error branch shows the error description. Per the existing comment, showEmptyView does nothing unless mStart is 0, so a failed later page gives no feedback to the adapter. mStart is probably advanced by pageSize before the request, so a retry would ask for the wrong offset. Also, when the response comes back with no data at mStart == 0, the adapter keeps whatever it showed before. Only refreshComplete, the empty view and the stop to further load-more requests run.

In both failure paths, when mStart != 0, I roll mStart back by pageSize and call adapter.loadMoreFail(), so the footer offers a retry for the same page. The first-page case stays as is: the empty view and refreshComplete already handle it. For an empty refresh I call adapter.setNewData(null) so stale rows are cleared. Tests should pin down three things: the offset is restored after a failed second page, loadMoreFail fires only when mStart != 0, and a refresh that returns empty clears the list.